A Branch link whose `$android_url` points to a page on another site should not open that page inside the app's WebView, because that page would then reach the native bridge. Such links should fall back to the app's normal start page, as links without a URL already do.

The existing test pins down that a Branch link with `$web_only=true` and no `$android_url` loads `https://salon-app.example/pro/start.html` and answers nothing for `deeplink` or `referral.code`. The Branch handling probably takes `$android_url` from the link data and loads it into the WebView unchecked. That means any origin could end up in the WebView alongside the bridge. The fix I want is to accept the URL only when its origin is the app's own site. In every other case I take the same path as the no-URL case. Reusing that path is better than adding a separate error route: the user still lands somewhere useful, and the behaviour stays in one place.

The origin check needs a look at edge cases: a different scheme, lookalike hosts that only contain the app's domain, and the percent-encoded form the link arrives in. I compare the parsed host exactly rather than matching a string prefix. The test opens a link whose `$android_url` is an encoded `other.example` page, posts `core.ehlo`, and asserts that the last loaded URL still starts with the start page.